When the embassy screen opens the map, it bundles the embassy id using the embassy fragment's own argument class rather than the map screen's. The map therefore may not receive the id in the form it expects. The map should open focused on the chosen embassy.

Right now navigateToMap builds the EmbassyFragmentDirections.toMap() action. It then passes a bundle made from EmbassyFragmentArgs(embassyUid) to findNavController().navigate(directions.actionId, args). The map fragment now reads its arguments through navArgs() as MapFragmentArgs. So the bundle has to follow the map destination's argument contract, not the embassy screen's. The two only line up if their argument names happen to match, and relying on that is fragile. The fix is to build the bundle with MapFragmentArgs(embassyUid).toBundle(), which means importing that generated class from the map feature package.

I keep the try block and the navigate-by-actionId call as they are. Its comment says navigate throws IllegalArgumentException when the current destination has no toMap action, which falls back to the result path. That behaviour stays the same. I still need to check the nav graph, probably to confirm that the map destination declares a long argument whose name matches what MapFragmentArgs generates. A test should check that navigating from an embassy delivers the same uid to MapFragment's args.